Calling attachTo on a widget more than once places it in the wrong spot: each call pushes the widget further along instead of putting it at the aligned position, so any widget that is already positioned drifts. Separately, drawing the dimmed overlay crashes when the widget has no border. Widgets should land exactly where alignment says, on every call, and draw cleanly with or without a border.

In attachTo, I compute a target position with Layout.alignAxisX and Layout.alignAxisY, which take the parent's edges (or 0 to RSLMainApp.SCREEN_WIDTH/SCREEN_HEIGHT when parentRect is null), the widget's size and the offsets. The result reads like an absolute coordinate, but I pass it to bounds.offset, which moves the Rect by that amount relative to where it already is. A widget whose bounds start at the origin comes out right, but any widget whose bounds are already nonzero, including one being re-attached, ends up at its old position plus the target. Switching to offsetTo places the top-left corner at the computed point while keeping width and height, so repeated calls are idempotent. Both branches get the same change; updateContentRect afterwards stays as it is.

In the drawing block that fills a dark-gray, alpha 155 round rect, I call getBorder().getCornerRadius() directly, which throws a NullPointerException when the widget has no border. I'll guard each radius with a null check and fall back to 0, which gives a plain rectangle. Other getBorder() callers in this class probably deserve a look for the same issue. Tests should check that calling attachTo twice gives identical bounds, that a widget with a non-origin starting rect lands at the aligned spot, and that drawing a border-less widget does not throw.